When a viewer on the live player page without a valid login taps the follow/attention control, logs in and comes back, the tabbed pager should still show exactly two pages. Logging in again must not add a second copy of the message page.

The only change is a new test in the live player activity tests, so the goal is to pin down this behaviour rather than alter production code. In the scenario, the tokens table is cleared after the player is opened. Tapping the attention text starts LoginActivity. A token is then added, an OK result is delivered back, and the backend settles. The risk is that handling the login result rebuilds the pager content. If onActivityResult or the post-login refresh adds the message fragment again without clearing what is already there, the adapter count grows. Whether the current code actually does that still needs a look.

The test should assert the adapter count of activity_liveplayer_mViewpager equals 2 after the return from login. That catches duplication without depending on fragment internals. It should first confirm the started activity really is LoginActivity, so a failure points to the right step. If the assertion fails, the fix belongs in the activity's re-login path, which should keep the existing pages rather than appending another one.